The list adapters use vague, overlapping method names like setData and setSelectedPosition, and the same verb means different things from one adapter to another. Click listeners are hard to read. Each adapter should name what it holds and what it selects, so call sites say what they update.

In SubCategoryItemClickListener, a click stores the index in activity.subCategoryIndex and calls setSelectedPosition on subCategoryAdapter. It then calls setData on categoryNameAdapter with the chosen subcategory's getpostcategory() list. Next it reads categoryId from that subcategory and subClassId from the first job name. The adapters are being renamed across the project: selection becomes setSelectedIndex, the subcategory adapter takes setCategories, and the name adapter takes setItems. So this listener has to follow. Otherwise it stops compiling once the adapters change.

I am only renaming calls here, not changing behaviour. Index bookkeeping, the categoryId lookup and the get(0) on an empty job-name list stay as they are. The sibling listeners get the same renames, and the handlers get renames of their own. A check should confirm that a subcategory click still highlights the row and reloads the job names.